When entering products, a name or colour that contains a space (for example "yesil elma" or "acik yesil") gets split up. The extra words spill into the following fields, so the saved spreadsheet rows come out wrong, or the program fails on the price. Each answer should be taken as one whole line, spaces included, so multi-word names and colours are stored and printed intact.

Right now the Scanner in Main uses its default whitespace delimiter. Every next() call for name, colour, amount and price reads one token. The existing comment already admits that a name with a space spills into the following fields. The tests feed everything on one line ("elma kirmizi 5 12"), which only works because no field contains a space. I could switch to nextLine(), but that clashes with the nextInt-style reads that leave a trailing newline behind. Setting the delimiter to line breaks, with surrounding whitespace trimmed (\s*\R\s*), keeps every existing next() call as-is while making each token a full line. Leading and trailing spaces are dropped, and numeric reads still parse per line. I'll update the comment to match. While I'm here I'll close workbook1 before file.close().

The tests now need one answer per line. The save test should use "yesil elma" and "acik yesil" and check that both the cells and the printed output ("yesil elma\tacik yesil\t5\t12.0\t") keep the spaces. The non-integer price case should still create no manav.xlsx when fed line by line.